The Germo blocks, including GermoLeftBlock, do not build against the current block and entity API. The constructor passes a step sound field that no longer fits, and placement reads yaw from a name that EntityLiving does not offer. The blocks should compile, keep their metal step sound, and still face the player who placed them.

GermoLeftBlock's constructor hands `soundType` to `setStepSound`, and `onBlockPlacedBy` computes facing from `living.yaw`. The rest of the project is moving to the names the base classes actually use: `rotationYaw` for the entity's yaw, which the bullet code already reads, and `soundTypeMetal` for the iron step sound. So these two references are probably what keeps the class from building. I'm switching to those names and not adding local aliases or wrapper fields, because the sibling Germo variants need the same two fixes and DecorBlock needs the same step sound fix. Shared naming keeps them consistent.

The facing math stays the same. It still takes floor of yaw times 4/360 plus 0.5, masks with & 3 so negative yaw stays within 0..3, and keeps the upper metadata bits. A test should place the block at yaw 0, 90, 180, 270 and a negative yaw, and check the low two metadata bits each time. It should also check that any flags above them survive placement.